The timer text size fitted to the screen is not kept. Once the app is closed and reopened, the fitted font size and the screen dimension it was fitted for are gone, so the fit starts over. The fitted size and that dimension should be saved together with the rest of the timer style and read back after a restart, with "not fitted yet" as the starting state. That way the timer keeps the size it already worked out.

TimerStyle is the one timer-style class. It holds mode, minSize, maxSize, fontSize, sliderValue, textAlpha and three show flags. There is also a Java-facing copy helper in which bit n of a mask keeps the source's field n. The settings repository reads and writes mode, slider, alpha and the flags, but nothing stores a fitted size, so a restart loses it. Text-size code on the Java side (prefs.TextSize in Screens.java, which is this same class) needs the fitted size and the dimension it was fitted for. I am replacing minSize and maxSize in place with widthDp, the fitted font size where 0 means not fitted yet, and heightDp, the screen dimension it was fitted for. I am not adding two more fields. Keeping them in the same positions keeps mask bits 2 and 4 meaning the same thing and leaves the copy signature's shape unchanged for Java callers. Any remaining uses of minSize or maxSize still need a look. I am marking mode, widthDp and heightDp @JvmField so the Java code can read them as plain fields.

The repository then needs two float keys for the fit size and dimension. Both are written alongside the other style fields and read with 0f as the fallback, so old installs load as "not fitted". A small view model should expose the stored style as state, plus a job that writes the size and dimension through updateSettings, registered in the graph. A test should store 36f and 780f, restart the graph, and check that a fresh view model reads both values back. It should also check that the initial fitted size is 0.